The tooltip bubble is sized wrongly. Its top edge sits too high or too low depending on how wide the text is, not how tall it is. When the text is changed after construction, the bubble keeps the width of the original text, so it clips or leaves gaps. The bubble should fit whatever text it currently shows.

When the shape path is built, the top-left and top-right corners take their y coordinate from centerY minus textWidth / 2 minus padding. The bottom corners use textHeight / 2. That mismatch is the cause: a long string pushes the top of the bubble far up, and a short one squashes it. The top corners should use textHeight, like the bottom ones. Separately, textWidth is computed only during setup from the text passed at construction, and setText just assigns the field. Any later text keeps the stale width.

I'll recompute textWidth with textPaint.measureText inside setText rather than measuring lazily in onDraw, because the setup path already follows the pattern of measuring once. textHeight depends only on the paint's size, not the string, so it doesn't need re-measuring. I'll update the comment in setup so it no longer claims setText skips re-measuring. It's worth checking whether callers also need to invalidate after setText. A test should pin that the top edge tracks text height, and that after setText with a longer string the bubble's horizontal extent grows.